The Robolectric tests for the crystal notes screens each launch MainActivity by hand, installing a custom fragment factory and repeating the same setup. That setup drifts from the shared app-start path the other suites use. The tests should start the app the way a user does, through the same shared start.

Right now `launch()` clears the Firebase instances, builds MainActivity with `Robolectric.buildActivity`, sets `AbsentScreens` as the fragment factory and calls `setup()`. After that it idles and reads the NavController from `nav_host_fragment`. Unlike the shared `startMainActivity` helper, it does not wait for the start's `isLoading` to clear. The other fragment tests repeat the same construction with small variations. The helper is being reworked at the same time. It will no longer use the `AbsentScreens` factory, which is going away. It will mark the welcome and app-tour flags as seen in the DataStore, and it will pop the onboarding with Back when the start lands there. A test that builds its own activity would miss all of that and probably stay stuck on the onboarding.

So `launch()` should just call `startMainActivity().get()` and keep its `FirebaseApp.clearInstancesForTest()`, `idle()` and NavController lookup. The `AbsentScreens` and `Robolectric` imports become unused and go. The defaults `firstRun = false` and `keepOnboarding = false` suit these screens. The tests should still show notes saved for a crystal being read back, now starting from a fully loaded start destination rather than the onboarding.